On a device whose language is not English, the Bible reading screen shows no reading for today when it opens. The month name comes from the device locale and never matches the names GetReading checks. Today's reading should appear whatever the phone's language.

Right now onCreate builds `month` with a SimpleDateFormat using the "MMMM" pattern and the default locale. GetReading only matches a branch when that string equals an entry of R.array.MONTH exactly. Under a French locale the formatter returns "mars" and not the name in the array, so the default view probably falls through to the "not available" message. I could pass Locale.ENGLISH to the formatter, but that only works while the array happens to hold English names. Reading the name straight from R.array.MONTH at index c.get(Calendar.MONTH) keeps it equal to what GetReading compares against. Calendar.MONTH is zero-based, and the existing comment already says that lines up with the array positions. The SimpleDateFormat import then goes unused.

A test should capture the title and content shown on a fresh launch. It should then switch Locale.setDefault to French, launch again, and assert the same text appears.